When the server fails, for example with an HTTP 500, the cash trade report screen does not clearly tell the user what went wrong, and the form may stay locked. The failure text should appear in the alert dialog and the date field and submit button should become usable again, so the user can retry. The ultimate-delivery report should likewise stop its progress indicators and say that something went wrong.

Today the report screen shows its alert only when the reply starts with "01~", and it displays field 1 of the split. Any other reply that is not a "99~" report, such as a transport failure string with no "~" in it, probably falls through with no message and leaves the form disabled. I could add a branch that matches the HTTP failure text. But failures can take several forms, so I treat every reply that does not start with "99~" as a message. A "01~" reply keeps showing only its text at index 1, and the -1 split limit keeps that field even when it is empty. Any other reply is shown as it stands. In ReportResponseHandler, a short reply makes the split index throw and the catch swallows it. So the catch should also hide progressBar, stop swipeRefresh and show a toast.

For the test I point the stub server at an empty temporary data dir, so it answers every call with a 500. I restore the previous dir in a finally block so later tests are not affected. The test picks a date and submits, then asserts the exact dialog message "HTTP request failed, HTTP status: 500". It then waits until submitButton and dateField are enabled again.